When the app is handed a file by URI, for example one opened from a file manager or another app, we have no way to turn that URI into a file path that the rest of our code can read. Many providers give only content URIs with no real path behind them, so these files cannot be used. We need a shared helper that gives back a readable local path for any file or content URI, and fails quietly when it cannot.

Our shared utility class currently has helpers for dialogs, sharing and opening the store or browser, but nothing that handles incoming URIs. A file URI is easy because its path is the file. A content URI is not. Older providers expose a _data column holding the real path, and I will try that first because it avoids copying anything. Many newer providers leave that column out or refuse the query outright with a runtime exception, so I cannot rely on it. When the column gives nothing, I will fall back to streaming the content through the content resolver into a file in the cache directory, named after the URI's last path segment, and return that file's path. Working only with streams throughout would be cleaner, but the code that needs this helper probably expects a path.

There are several edge cases. The cursor can be null or empty, or the column can be null. openInputStream can return null or throw. The last path segment can be missing or can match an earlier copy, in which case the old copy is overwritten. I catch IOException and RuntimeException so the helper never crashes the caller. InputStream.transferTo also needs checking against our minimum SDK.

Tests should cover four cases:
- a file URI returns its own path;
- a provider that supplies _data returns that value;
- a provider without _data produces a cache copy with the same bytes;
- an unreadable URI returns no usable path and does not throw.